The fragment list in View_adapter is named `listview`, which suggests a ListView and misleads anyone reading the pager code. Give it a name that says it holds the pager's fragments. This is a readability cleanup only: what the pager displays, its page count and its titles must not change.

View_adapter is a FragmentPagerAdapter. It keeps a List<Fragment> in a field called `listview`, and the constructor parameter has the same name. getItem returns `listview.get(position)` and getCount returns `listview.size()`. The name has nothing to do with a ListView, so a reader has to work out that it is the list of pages. Renaming the field and the parameter to `fragments` fixes that. The constructor signature keeps the same types in the same order, so callers do not change. I am leaving `pager_name` as it is, because it already reads clearly enough.

Viewpager_adapter, the FragmentStatePagerAdapter variant, has the same `listview` field, so I am renaming it there too to keep the two consistent. Renames like this are going through several files in the same pass. The existing behaviour stays as it is: getCount follows the fragment list, and a shorter `pager_name` list will still fail in getPageTitle. No new test is needed. A compile plus a quick check that the tabs and titles look the same is enough.